The key-setting interface still uses the old protocol types for key side, click type and function. The rest of the app now uses the shared protocol enums under com.dalteria.tesna.other.enums.protocol. This interface should match them, so that implementers and callers agree on one set of types.

CommandSender declares sendStatus with KeySide, JlClickType and DeviceFunctionType, and sendSettings with KeySide, BtClickType and BtButtonAction. All of these come from a `setting` package. KeySettingModel implements this interface and is moving to DeviceSide, UiJLAction, UiJLFunction, UiBTAction and UiBTFunction. If the interface keeps the old types, its overrides no longer line up with the interface, and callers like KeyActivity would have to convert between two parallel enum families. The clean fix is to swap the signatures to the shared protocol enums. An adapter layer would leave the old types lingering.

The JL pair maps to UiJLAction and UiJLFunction, and the BT pair maps to UiBTAction and UiBTFunction. I keep the parameter names and the refresh() signature unchanged to keep the edit small. Every implementer and caller of sendStatus and sendSettings probably needs checking so it passes the new enums. A compile of the module, plus a test that a left-side JL and a left-side BT setting go through KeySettingModel unchanged, should cover it.